The AI-model tab on the match detail page wires up its own ad-hoc observers for list data, load state, refresh completion, match status and login, while sibling match-detail fragments are moving to a shared, uniform way of observing their view models. This tab should follow the same pattern, so the tab's loading, refresh, match-status and login behaviour is driven the same way as its siblings. It must also keep compiling against the reshaped view model and the simplified model-list navigation entry point. Today it still passes explicit source arguments and reads the margin hit type as a property.

Right now the fragment launches, inside viewLifecycleOwner.lifecycleScope, one child coroutine per flow. It collects dataList into updateUI and loadState into noDataHelper.setState. It stops the pull-to-refresh on refreshFinish, and refetches on parentViewModel.matchStatusChange. When the user is logged out at view creation, it also refetches on loginSuccess. The other fragments in this area are being moved off this inline style onto named collectors. This one should match, so the observation logic lives behind a consistent set of entry points instead of being reimplemented per screen.

I replace the inline blocks with launches of collectRemoteDataFlow, collectUiStateFlow, collectMatchBeanFlow and collectMatchBeanNotNullFlow, each handed the fragment. The login collector becomes collectLoginStatusFlow, still launched only under the same !ScoreStatic.userBean.ifLoginUnNet check, so the one-time check at view creation is unchanged. Everything stays inside the view-lifecycle scope, so collectors still stop when the view is destroyed. One thing needs a careful look. The old code refetched on match status changes and finished the refresh on refreshFinish, and I need to confirm the new collectors cover both. Probably the match-bean collectors take over the status-driven refetch, and the UI-state collector ends the refresh. If either is dropped, the spinner could hang or the tab could render with a stale isMatchEnd.

Three smaller call sites follow from changes elsewhere. toAISingleModelList now takes only the model type. Both the "more match" path and jumpToAIModelMatchList stop passing "md_model" and from = "MD_model". I need to check that the helper still attributes the navigation to this screen, or accept whatever default it now applies. The statistic call stays before navigation in both places. The view model exposes the margin hit type through getMarginHitType() rather than a marginHitType property, so the hitType builder call changes to match.

Tests should pin a few things. The list renders from remote data, and the no-data helper follows load state. The refresh indicator stops after a refresh completes. A match status change still triggers a refetch. A user logged out at creation refetches on login, while a logged-in user does not subscribe. Both model-list entry points send their statistic and then open the list for the right model type.